The test classes each carry their own copy of a "poll until a condition holds" helper, and they disagree on timing. WearTest waits up to 10 s and CloudTest up to 20 s. The shared Device.until gives up after roughly 2.5 s with a bare assertion failure. Slow background work such as Wear message delivery or Drive listing can therefore fail when run through the shared helper, and the duplicates drift apart over time. I want one shared wait with a generous limit and a clear "timed out" message, used everywhere. I also want the leftover "Job NN" labels dropped from the test comments.

Today WearTest defines its own `await(BooleanSupplier)`. It loops for 10 000 ms of wall-clock time, sleeps 20 ms per round, calls `device.idle()`, checks the condition, and calls `fail("timed out")` when time runs out. CloudTest has a near-identical copy with a 20 000 ms limit. Device already offers `until`, but that one runs at most 50 rounds of a 50 ms sleep plus idle, about 2.5 s. It ends with `assertTrue(done.getAsBoolean())`, so a timeout reports no useful message. The tests grew their own helpers because the shared one was too short for work that crosses background threads. Posting Wear messages or answering Drive requests from a fake server fit that case.

I don't want to keep three wait loops. I'll make `Device.until` the single one. It gets a 20 s wall-clock deadline, the largest the copies used, so CloudTest keeps its margin and WearTest only gains headroom. It polls every 20 ms and fails with a "timed out" message. Then both WearTest call sites and the CloudTest ones switch to `device.until`, and the private `await` methods go away. Those include the two waits in `stateAndSettingsReachEachWatch` and the two in `stateRules`. I also considered raising Device's iteration count. Counting rounds ties the limit to how long `idle()` takes, though, and a deadline from `System.currentTimeMillis()` is what the working copies already used.

There is one ordering difference to watch. The old `await` always called `idle()` before its first check. The new `until` checks the condition first and returns at once if it already holds. Only if it doesn't hold does it assert the deadline, idle, and sleep. For WearTest this should be harmless. The conditions are "a Playing state reached watch2", "exactly one setting per watch", "playerState is Playing" and "one state message for watch1", and they are probably false right after the click or the `sendState` call. If one is already true, skipping the idle is also correct, because there is nothing left to wait for. The timeout check now runs before `idle()` instead of after the loop ends. A condition that becomes true just at the deadline could therefore pass where it once failed, and 20 s leaves a wide margin.

Once the helpers are gone, some imports become dead in WearTest: `fail`, `BooleanSupplier`, and `shadowOf`, which looks unused there. The same holds for `fail` and `BooleanSupplier` in CloudTest. Other tests pick their popup menu items by hand: AdsTest walks the popup ListView itself, and PlaybackTest has `listIn` and `clickMenuItem`. They should move to `Device.clickPopupItem`, which WearTest already uses, so the ListView and MenuItem imports can go as well. Any other caller of `until` that relied on a fast 2.5 s failure still needs a look. A longer limit only slows a failing run and never breaks a passing one.

The comments above each test still start with "Job 74", "Job 41" and similar tags. They mean nothing to a reader, so I'll keep the descriptive text and drop the prefixes. The WearTest comment "Job 74 rules" becomes just "Rules".

The existing tests are what pins this down. In WearTest, `stateAndSettingsReachEachWatch` still needs both watches to receive exactly the expected setting string. `stateRules` still needs nothing sent without use_wearos_app, and a single "Stopped" state with an empty title once `current_path` is cleared. If `until` ever returned early or stopped pumping the looper, those equality checks would catch it. A test that times out should now fail with "timed out" rather than a bare assertion error.